The shared static list on GalleryWall_Activity is called pictureUrls, but it holds whole GalleryItem objects (id, title, description, picture URL), not URLs. The name misleads anyone reading or testing the gallery, favourites and details code. It should be named for what it holds, with no change in behaviour.

Today GalleryWall_Activity.pictureUrls is a static List<GalleryItem> that several places share. GalleryInfoHandler fills it, Gallery_Details and DetailsHandler read titles, descriptions, ids and getPictureUrl() from it, and MyActivity hands it to DemoGridAdapter, then its loadFavorites clears it and refills it from the "collected" preference before notifying the adapter. Callers write pictureUrls.get(i).getPictureUrl(), which reads oddly and suggests the list holds strings. I could split it into separate URL and title lists, but pictureTitles already exists beside it. Adding more parallel lists would only raise the risk that they drift out of step. So I keep one list of items and rename it to pictures.

Because the field is public and static, every reference has to move at the same time. That means MyActivity (the adapter setup and loadFavorites), Gallery_Details, DetailsHandler, GalleryInfoHandler, the GalleryWall_Activity clears and static initialiser, and GalleryTest. I'll grep to confirm nothing still uses the old name. Nothing should behave differently, so the existing GalleryTest cases should pass with only the name updated: the grid count, the id of the first item, and the collected string after a like.